The reply callback in the diary comment flow is misspelled "Replay" instead of "Reply", both in the adapter's action interface and in the detail screens that implement it. The misspelling is misleading to readers. The spelling should be corrected everywhere with no change in behaviour.

In this activity, the anonymous action listener overrides onReplay from DiaryAdapter's callback interface. When the user is not logged in, it starts LoginByPhoneOrPwdActivity. Otherwise it calls the private showReplayView, which hides viewBottomStatus, shows viewCommentEdit, and sets the hint to "回复" plus the commenter's nickname. "Replay" is a typo for "reply". The Chinese comment on the interface method, 回复, already says reply. Because the name comes from the interface, I can't fix it in one place. The interface method in DiaryAdapter, the call site there and its explanatory comment, and every implementer all have to be renamed together.

TargetDetailActivity has the same override and its own showReplayView, so it gets the same treatment. I'll also search for any other implementer of the action interface, since a missed one would no longer compile. Renaming the private helper is purely cosmetic, but it keeps the two screens consistent. Behaviour stays identical, so a successful compile plus a quick check that tapping a comment still opens the reply editor is enough.